Two tests stage the same condition, an unopenable profile file, with their own copies of the setup. One of them skips removing an existing file first, so its setup may not block anything. The setup should be shared and work the same in both tests.

Today the ProfileStorageTest write-failure test deletes the profile file and then creates a folder holding a "taken" entry at its path. BackupAgentTest's restore test only creates the folder. If a profile file already exists there, mkdirs probably just fails without a word, and the test goes on without the block it relies on. Rather than fixing one copy, I'll add TestSupport.blockProfileFile, which does the delete and then the mkdirs, and call it from both tests. The folder has content so that a plain delete cannot clear it away.

While in this file I'll also tidy openHandles. It resolves the real path of the profile file once per descriptor inside the filter. I'll resolve it once before listing /proc/self/fd. One side effect is that a missing file now makes toRealPath throw from openHandles itself, where before the lambda caught that and returned false. The callers probably check an existing file, but that still needs a look. The tests themselves should still show that writeProfileString returns false and that the staged backup copy survives a failed restore.